The title commands set their fade-in, fade-out and stay times in a roundabout way. They read an int from the config, turn it into a string, then parse it back through a helper. The same pattern is copied across several command classes. The timings should come straight from the config so the code is simpler and easier to maintain. Behaviour should not change.

Right now each title command builds a Title and sets the fadeIn, fadeOut and stay durations by calling FileUtil.getConfig().getInt(...). It appends an empty string to the result and hands that to IntUtil.getInt. The config call already gives back an int, so the string step and the re-parse do nothing useful. A valid number should come back unchanged. I'd still check what IntUtil.getInt does with its input before removing it, in case it clamps or handles errors in some way. I'm fixing this by passing getInt's value straight into the Title setters. I'm not adding a shared helper, because that would be a bigger refactor than this cleanup needs.

The same pattern appears in PlayerTitleCommand, TitleCommand and TitlePlayer. TitlePlayer uses underscore keys such as Title_fadeIn, not dotted ones. I'm leaving those key names alone, since changing them would change which config values are read. Once the calls are gone, the IntUtil import is unused in each of these files, so it goes too. Whether IntUtil is still used anywhere else needs a separate check. A test should confirm that the configured tick values reach the Title unchanged. It should also cover what happens when a key is missing, where getInt probably falls back to its default.